When a PDF export is set to landscape A4, the notes page comes out at a different orientation from the one the user chose. The notes page should keep the selected landscape orientation, so the exported document stays consistent and prints or views as expected.

In `PdfExporter`, when the layout is `PdfFormat.FIT_TO_PAGE` and the orientation is `PageOrientation.LANDSCAPE`, the document page size is set to `landscapeSize`. The portrait case uses `pageSize`. My reading is that `pageSize` probably already reflects the chosen orientation. If so, switching to `landscapeSize` rotates the page a second time, and the notes page ends up with the wrong orientation. The smallest fix is to use `pageSize` in the landscape case too. Both branches then do the same thing. I could merge them into one call, but I'll keep the structure for now so the orientation handling stays visible. I still need to check that the nearby comment about a portrait page with 36pt margins matches the new behaviour, and whether `landscapeSize` is used anywhere else.

The test should export a single screen with `PdfExportOptions` set to landscape. It should then check that page 2, the notes page, is 842 wide within 0.5, which is the long side of A4. I'll measure with `getPageSizeWithRotation` rather than the raw page size, so any page rotation is counted and the test checks the orientation a reader actually sees. The existing portrait check and the hidden-annotations case, where no notes page is produced, should stay as they are.